PaymentRetryViewModel still takes its order and cart dependencies as plain Repository objects. The payment code is moving to SafeFlowUseCase for these calls, and ShoppingPaymentViewModel moves with it. Until the retry screen does the same, the two payment view models do not agree and cannot be built from the same dependencies. The retry view model should accept the same kind of order and cart source.

Today PaymentRetryViewModel keeps two fields, orderRepository and cartRepository, typed as Repository, and takes them as constructor parameters next to SavedStateHandle, UserSharedPref, PaymentUseCase and BusinessCallDispatcher. ShoppingPaymentViewModel is moving the same two fields and parameters to SafeFlowUseCase. Leaving the retry view model on Repository would split the payment flow across two abstractions for the same data, and whatever builds these view models would have to supply both kinds. So I change the import, both field types and both constructor parameter types to SafeFlowUseCase. The field and parameter names stay as they are, even though "Repository" no longer fits the type. Renaming would touch every place that uses them and can be done separately. The order of the constructor parameters stays the same, so positional call sites only need the new argument types.

The method bodies that call orderRepository and cartRepository, probably in the retry path behind retryJob, still need a look. Anything they call has to exist on SafeFlowUseCase with compatible return and flow shapes. Dependency wiring and test fakes that pass Repository instances to this constructor also have to change. A test should build the view model with SafeFlowUseCase fakes and check that a retry still updates payResult.